The local variables that hold the measure policies returned by `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy` are declared with narrow types such as `ColumnPolicy` and `RowPolicy`. Elsewhere in the codebase the same kind of value goes by several other type names, which makes the layout call sites inconsistent and awkward to read and maintain. All row and column measure-policy locals should be declared with the one shared `MeasurePolicy` type that the node setup code consumes. This includes the three in the banner sheet's column, header row and counts row.

Today each composable body in this class builds a layout node the same way. It gets a policy from `ColumnLayouts.columnPolicy` or `RowLayouts.rowPolicy` and captures the compound key hash and current locals. Then it materializes the modifier and goes on to set up the node. The policy locals are typed `ColumnPolicy` in the column body and `RowPolicy` in the header row and the counts row. Related code uses a mix of names for the same concept: `RowMeasurePolicy`, `ColumnMeasurePolicy`, `BoxMeasure` and unclear short names. Some of those sites also get their policy from differently named helpers. I want every row and column policy local to read as the one general `MeasurePolicy`, so the node-building sequence looks the same everywhere.

I'm widening the declared type at the call sites instead of adding casts or keeping per-layout subtypes. As far as these lines go, the locals are only handed on to the node setup, so nothing here should need the narrower type. Whether the factories themselves now declare `MeasurePolicy` as their return type, or still return a subtype, is something I still need to check. Either way these declarations should compile. What I must confirm is that nothing later in these methods calls a member that exists only on `ColumnPolicy` or `RowPolicy`. The arguments stay exactly as they are: the spaced arrangements of 2.0F and 8.0F, the `Alignments` entries, and the flag values 6 and 48.

Other files get the same treatment. Some of their call sites also move off builders like `SurfaceBuilder.build` and `ModifierFactory.rememberModifier` onto the shared row and column factories. Behavior should not change, so I don't see a new test being needed. The existing layout tests for the banner sheet's column, header row and counts row should still pass, showing that spacing, alignment and click handling are unchanged.